The alert-level decision in NotificationController treats "alarm" events through bare numbers: urgency 5 triggers return code 3. Readers cannot tell that this means an incoming call that should ring. Express the rule with named meanings, matching how related code describes urgency and alert levels, without changing behaviour.

Right now, in the check labelled as the super-urgent ("alarm") case, the method compares `ac.getUrgency()` to the literal 5 and returns the literal 3. This happens before the duplicate and recovery checks, and it records nothing, so these events are never throttled. The numbers carry the meaning but don't state it. Its comment even says "Urgency 5", which ties it to the magic value. I'll use `PBConstants.URGENCY_INCOMING_CALL` for the comparison and `IPluginController.ALERT_RING` for the return, and add the import for `IPluginController`. I'll also reword the comment so it no longer hard-codes the number. PushPluginController gets the same treatment, where `SignalAction((byte) 3)` becomes `PBConstants.URGENCY_LEVEL_HIGH`.

I reuse named constants on the existing `PBConstants` and `IPluginController` types rather than adding local ones, so every caller shares one definition. Those constants must equal 5 and 3 exactly, or the early return changes meaning. The type of the urgency constant also needs checking against what `getUrgency()` returns. A test should pin down that an incoming-call urgency yields the ring alert level even for a duplicate event, and that nothing is recorded for it.